The ads-offer paywall screen still sends its analytics events (the premium-for-ads screen open, and how long the user waited for a rewarded ad) through the general AnalyticsTracker. These events should go through the same tracker the dialog version of this paywall uses. Then the two paywall entry points report consistently and the ad and paywall events stay together.

This fragment logs two events today. When the view is first created (savedInstanceState is null), it calls AnalyticsTracker.logPremiumForAdsScreenOpened(). In the retry check, which runs every 500 ms after the tap, it calls logAdsRewardWaited with the elapsed milliseconds once the ad is loaded, rewarded-ready, or more than 10000 ms have passed. The dialog fragment for the same paywall is moving its ad events to AnalyticsTracker2, and other screens are being split onto AnalyticsTracker3. So the cause is a split of the tracker into narrower objects, and this screen must follow it or its events land in a different place than the dialog's.

The least invasive fix is to swap the receiver at both call sites to AnalyticsTracker2 and keep the arguments and conditions as they are. Unlike the dialog, this fragment calls logPremiumForAdsScreenOpened with no argument. I need to check that AnalyticsTracker2 offers that overload, or a default. The existing AnalyticsTracker import may still be needed elsewhere in the file, so I'll keep it unless nothing uses it. A test should pin that the screen-open event fires only when savedInstanceState is null, and that the waited value is still the raw elapsed time.